Many activities that a push-message handler can open read their arguments from the intent under a hard-coded "params" string. If the sender and the readers drift apart, screens silently get null. The key should be defined once and shared by every reader, so the two sides cannot diverge.

Right now WebViewActivity.getUrlData reads getSerializableExtra("params") and casts it to List<String>. It takes the url from index 0 and the title from index 1 when the list has more than one entry. StPayWebViewActivity, User_RegisterInfoStateActivity, the Find_* detail activities, BargainPriceDetailActivity, NcHotelDetail_WebViewActivity, StOrderDetail_SellerActivity, DemandDetail_GroupActivity and probably others repeat the same literal. The push-message code in the rong package is what builds these intents, so the key really belongs to PushMsgGoActivityHandler. I will expose it there as a public constant, PARAMS, and have each reader reference it. Keeping the constant inside each activity would just spread the duplication around again.

The value has to stay "params", so behaviour does not change. Each caller keeps its own size checks, and every caller except StOrderDetail_SellerActivity keeps its own null check. I still need to check that the handler's own putExtra uses the same constant. A test should open the web view with a list under PARAMS and assert that the url and title are read.